Several data-access methods have misspelled names. `recuperaGapExecucucoes` and `recuperaExecucucoesPassada` carry a doubled "cu" syllable, and `recuperaPeridicidadeMES` is missing letters. These typos make the API hard to search for and easy to mistype. The methods should have correctly spelled names, and every caller should use them.

GerenciaHistoricos calls `daoExec.recuperaGapExecucucoes` in three places: when it builds the execution map for an agenda whose history is already generated, in `recuperaDatasPassadasSemExec`, and in the method that collects dates from the returned `PeriodosExecutados`. The behaviour is fine. The only problem is the name, which stutters with "Execucucoes". Java binds calls by exact name, so I have to rename the declarations in DAOExecucoesJDBC and DAOAgendaJDBC together with every call site. Otherwise compilation breaks.

I am renaming rather than adding correctly spelled wrappers that keep the old names. Aliases would leave the typos searchable and keep two names for one operation. Renaming is a pure mechanical change: signatures, parameters such as `isAgendasExecutadas`, and return types stay the same. `recuperaExecucucoesPassada` and `recuperaPeridicidadeMES` probably have callers in other classes, and I still need to find and update those. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old names. The real check is a clean build. Existing tests for these queries should pass unchanged.